The token preferences class in app.prefs depends on the app's MainApplication type and on SdkConfig for its application context. That ties a small storage class to app-level code. It should work with any Application and get its context straight from the Facebook SDK it stores tokens for.

Right now TokenPreferences has two extra constructors. The no-argument one pulls the context from SdkConfig.applicationContext() and opens the "com.facebook.AccessTokenManager.SharedPreferences" file. The other takes a MainApplication plus a type code: 2 opens the setlist notification count store, and any other value opens "device_install_pref". Neither constructor uses anything that belongs only to MainApplication. The only calls are applicationContext and getSharedPreferences, and both exist on android.app.Application. So I can widen that parameter to Application. For the default constructor I take the context from FacebookSdk.getApplicationContext(), since the store being opened is the Facebook access token file anyway.

The store names, the mode and the type branching stay the same, so the stored data is unchanged. Callers that pass a MainApplication still compile, since it is presumably an Application subclass; that is worth confirming. One risk is the Facebook SDK not being initialised when the no-argument constructor runs. I need to check the call sites, and other files probably need their imports updated as well. A test should confirm each type value opens the expected preference file.